When exporting the client list fails partway through with an I/O error, the output file is left open. Over repeated failures this leaks file handles and can keep the file locked. The export file should always be closed, whether the export succeeds or fails.

Right now the export command declares the UTF-8 OutputStreamWriter inside the try block and wraps it in a BufferedWriter. When an IOException comes up, the catch block only prints the stack trace and the "998 failure" line. Nothing on that path closes the writer, so the FileOutputStream underneath stays open. The normal path probably closes bw near the end of the try body. I still need to check that it flushes before leaving, because on success the data has to reach the file before the stream closes.

I'll move the declaration of w out of the try, initialise it to null, and close it in a finally block. Closing w is enough: it owns the file stream, and on the error path any unflushed buffered data is lost anyway. If the FileOutputStream constructor itself throws, w stays null, so the close has to be guarded. Any exception from close is swallowed so it cannot hide the original failure. Closing an already closed writer does nothing, so the success path is unaffected. A test should force a write failure and check that the file handle is released, for example that the file can then be deleted or reopened.